On the order tracking screen, scrolling to the end loads more orders and the adapter's item count grows, but the extra rows do not reliably appear: the cells at the new positions are not bound to the orders that were fetched. Users should see every appended order in its own row, in the right place. The home services view also holds too little sample data to be useful: it shows only two orders, and it should show a fuller set of eight. The order dated 15/12 that leads the newest-first list is the water purifier, and that should stay so.

In the all-orders test, the list starts with 10 items and `#O1110` at the top. After the list is laid out and scrolled, the test settles and checks that `orderIds(list)` holds at least 12 entries, including `#O1111` and `#O1112`. That check only reads data, so it passes even if the new rows never reach the screen. I suspect the loading path adds to the backing list without telling the adapter about the inserted range properly, which leaves the cells at those positions stale. I need to look at the load-more code and make sure the appended range is announced, so layout binds the new positions.

To pin this down, I want the test to lay the list out again at a large height. Then it takes the view holder at the last adapter position and checks that its `order_id` TextView shows the last id in the list. If binding were stale or missing, the holder would be null or would show the wrong text. Checking the last row is the strongest form, because it is the furthest appended position. The comment about the lead row should also name the water purifier, which matches the data for 15/12.

The home services sample data grows from two orders to eight. The old test hard-coded `List.of("#O1113", "#O1114")` and clicked position 0, and both break under the new data. Rather than pin the exact order of all eight, I check the count and click the row whose index is `ids.indexOf("#O1113")`. The cancel flow then still targets the same order whatever the sort does. The reopen step needs the same change, looking `#O1113` up again in the new activity's list and not assuming it is first. The sample data file and the paging source probably need updating alongside this.